When someone searches, picks a result filter such as Students, opens a result and then comes back to search, the search screen does not show that filter as chosen. Its filter strip looks as if nothing is picked, or as if the default is, even though the results may still be filtered the old way. The user cannot see which filter is in effect. The strip should always mark the filter that is actually in effect, including after leaving search and opening it again. A test should cover this round trip.

In SearchFragment, the filter strip is a SelectorView filled through setItems from filterOptions. Each option maps to a label and a callback that calls applyFilter with its key. Nothing tells the strip which option is current. The chosen filter lives on the view model as currentFilter, and it probably survives the fragment being rebuilt. So when the screen comes back, the strip is rebuilt from scratch while the filter itself is still set. Its selected state then no longer matches what the view model will search with.

The fix is small. After setItems, I select the item whose key in filterOptions matches viewModel.currentFilter, using indexOfFirst. The existing comment already says the option order must match filterOptions, so an index taken from that list lines up with the strip's items. I chain selectItem onto setItems, which assumes setItems returns the SelectorView. That needs a quick look. I would rather read the state from currentFilter than keep a separate selected index in the fragment, since that would be a second copy that could drift. One edge case: if currentFilter matches no option, indexOfFirst gives -1. I need to check how selectItem handles that, and whether selecting an item also fires its callback. If it does, applyFilter would run again on every rebuild, and it should be harmless to reapply the same filter.

In SearchJobTest the search helper does everything at once: go home, trigger action_search, set the query, tap the tab, tap the row. To inspect the search screen without tapping a result, I split out an open helper. It goes home, opens search, submits the query and returns the search screen's view. search then builds on open. This keeps the three existing cases unchanged.

The new check runs a search under Students for "Zieli", which must open the UserDisplayFragment for "Zieliński Piotr". It then opens search again with a different query, finds the SelectorView by R.id.selectorView, and collects the text of its child views that report isSelected. It asserts that the list is exactly ["Students"]. That pins down both that the right option is selected and that it is the only one. It also runs after the earlier Staff, Courses and Units searches, so the last filter used is the one that must come back.